In the Tausiyah fragment, the TextView that shows each page's caption is named capitalTextView. It never receives capital text, and a comment has to warn about the mismatch. It should be renamed to match what it holds, so readers aren't misled.

In onCreateView the fragment inflates fragment_tau and looks up quote_label into a local called capitalTextView. It then sets that view's text from getCaptionString using the section number from getArguments(). The name suggests getCapitalString, so a comment explains that it is really the caption. That comment is a workaround for a bad name. Renaming the local to captionTextView lets me drop the "despite the variable name" sentence and keep the notes that still matter: quote_label must exist, and arguments are present only via newInstance. An alternative is to switch to getCapitalString so the name fits, but that changes what users see. The intent is plainly the caption, so I rename instead.

The same onCreateView pattern, with the same misleading name and comment, appears in another TausiyahActivity file, so it needs the same rename for consistency. Behaviour doesn't change: same view, same call, same argument. Existing UI tests showing the caption for a section should still pass unchanged.